Reports passed to ReportManager never reach the statistic queue. ReportManager builds an app.monitor.statistic.message.Message, but the enqueue extension on StatisticMessageManager still expects the old ReportMessage type and reads the reporter config the old way. Reports should flow into the queue again using the current message type and config.

The putMsg extension on StatisticMessageManager takes a ReportMessage. For type 1 it frames the content as header###content### before encryption, so the markers end up inside the ciphertext. It then fetches the reporter config through getReporter() and checks uploadOnWifiOnly. ReportManager now keeps its config in a plain `reporter` property and builds a Message in report(). The queue's messageFlow is becoming a Channel<Message>, and ErrorMsgManager is moving to Message as well. So the old signature no longer matches its caller or the rest of the pipeline. I could add an adapter that turns Message into ReportMessage, but that keeps a second message type alive for no benefit. Changing the parameter type and reading `ReportManager.instance.reporter` directly is simpler.

The framing and the branch logic stay as they are. Message probably exposes a mutable content along with type and logHeaderStr, but I still need to confirm that. The reporter is null until init runs, and the existing null check already covers that case. A test should check three things: a type-1 message gets header###content### framing, a null reporter skips the Wi-Fi-only branch without failing, and a report() call actually lands a message in messageFlow.